ListingDetailsSellerTrustViewModel no longer compiles against the current generated models and the updated shop-preview and feedback-cell view models. The seller trust section on listing details has to build again, so it can still show the shop preview and the feedback cells.

Right now this view model imports ICoreApimessagesFeedback and IShop from com.syrevex.app.generated.models. The generated model types now live under com.syrevex.autogen_data.generated.models, so I repoint both imports there. The types' names stay the same, so the shop property and the feedback mapping logic can stay as they are. The shop setter forwards its value through previewViewModel.setShop(shop = value). The preview view model probably exposes a settable shop property now instead, so I assign previewViewModel.shop = value and still call notifyChange afterward.

FeedbackCellViewModel appears to name its constructor parameter feedbackModel now rather than feedbackCellData. I keep passing feedback.toFeedbackCellData() and contextDelegate and only rename the argument. I still need to check that toFeedbackCellData returns the type feedbackModel expects.

Other view models nearby are moving to new constructor signatures in the same way. A test should check that assigning shop reaches the preview view model and that each feedback item becomes exactly one cell. When the filtered feedback is null, the list should be empty.